In the login screen, several local variables have names that are vague or actively misleading, and that makes the code harder to read and easy to misunderstand. The worst is the value taken from the server's "tokenid" field: it is held in a variable called userId and then passed to setToken, so a reader could believe a user id is being stored as the token. Other names like temp, builder1, text1 and text2 say nothing about what they hold. All of these should say what they hold. Behaviour must stay exactly the same; this is a readability cleanup across the activities.

The login activity works, but several locals are named in ways that hide their meaning. In the login response handling, the "tokenid" string from jResut goes into a final String called userId, while the actual user identifier, from "userid", goes into userName. Further down, loginInfo.setToken(userId) looks as if a user id is being saved as the auth token. Nothing is wrong at runtime, because the value really is the token, but the name invites someone to "fix" it the wrong way. I'll call it token so the call reads setToken(token).

The remaining names are vague rather than misleading. In the access-policy branch, temp holds the "accessPolicy" JSONArray that is joined into a comma-terminated access string, so policyArray fits. showSwitchAccountDialog uses builder1 even though there is only one builder in that method, so builder is enough. In the update dialog, text1 and text2 are the dialog_message and dialog_secondary_text views, the first set to update_available_message and the second hidden with View.GONE. messageView and secondaryTextView say that directly. The same kind of cleanup is being done in the main, sync and scheme detail activities, so I'll keep the naming style consistent with those, for example messageView in the update dialogs.

I'm renaming in place rather than extracting helpers or restructuring. The string concatenation loop and the anonymous listeners could be modernised, but that would change more than naming and make the change harder to review. The goal is purely readability with identical behaviour.

The edge cases are about scope and capture. token is declared final and may be read later inside an inner class or callback in that case branch, so every use in the enclosing scope has to be renamed, not only the setToken call. I'll also check that no other local or field called token, builder, messageView or policyArray is already in scope there, because shadowing would quietly change which value is used. For builder, the existing dialog variable in showSwitchAccountDialog stays as it is. It isn't the same name, and it is declared only after the builder calls. Each dialog listener's onClick already has a parameter called dialog, but that shadowing exists today and the rename doesn't touch it.

Since no behaviour changes, no new tests are needed. What matters is that the project still compiles and that login still works as before: after a successful response the stored token equals the server's "tokenid", the access string is built from accessPolicy in order with a trailing comma, the switch-account dialog still offers both buttons, and the update dialog still hides the secondary text. An existing login-flow test, if there is one, should keep passing unchanged.